The messages screen no longer builds against the current SIP account and dialpad classes. The account now holds the login and the SIP server under different names, and the dialpad font helper was renamed. Message/CPIM sending must keep working: the From address should be the user's login at their SIP server, and should carry no display name.

For CPIM, MessagesActivity builds the From address in two places: plain message sending and the attachment path that puts a prefix in front of the text. Both read account.user, account.domain and account.displayName, and SipAccount no longer has the first two. The account now stores the login as callerId and the SIP server as realm. Its own comment says displayName holds the password, following how the settings store it. So I can't just pass the remaining displayName field through. That value is not a name and must not end up in an outgoing message header. I pass null for the display name and build the address from callerId and realm, keeping the empty params string.

The null-account case stays as it is: a missing account still gives a null from to CpimMessageBuilder. Text/Plain sending doesn't touch these fields. The font call in onCreate moves from applyFont to setDialpadFont, the same name Dialpad now uses for its number view. A test should check that a CPIM message built with an account carries From as callerId@realm with no display name, that the password value never shows up in the built text, and that both send paths agree.